The method editor form no longer fits the class-file editor it belongs to. The host state now holds the parsed class file as its own object, has separate method and field lists, and tracks which method is selected by an index instead of an edited-member object. The editor still talks to the old shape. It reaches for a single generic list, a pool object, and the edited member, so editing, adding or cancelling a method no longer works against the new host. The editor needs to work with the restructured browser again. Renaming a method, creating one and backing out should all keep behaving as before, against the method list.

MethodEditor still works with the old host layout. In the constructor it remembers the selected row via host.list.getSelectedIndex(). On the edit path commandAction calls host.pool.addMember with host.editedMember, two Utf8 indexes from host.pool.addUtf8, and the flags from getAccessFlags. It then shows host.list and relabels the remembered row as name plus descriptor with icons[5]. On the new-method path it builds an Exceptions and a Code attribute, each named through pool.addUtf8. It creates a MethodInfo with two attributes, adds it with pool.addMethod, reloads members, and switches back to host.list. Cancel only switches to host.list. BrowserState now has methodList and fieldList in place of a single list, and classFile in place of pool. It identifies the current method with an int methodIndex, so none of these references resolve anymore.

The fix is to point every access at the new fields. host.list becomes host.methodList. That covers the constructor's remembered index, all three setCurrent calls and the relabel. Pool writes go through host.classFile. Utf8 entries are added with addConstant(new Utf8Info(...)), new methods with classFile.addMethod, and edits with classFile.addMember, keyed by host.methodIndex rather than an object. The methods vector is indexed by position, so an int index is the natural key. I could keep a cached MethodInfo on the host to stay closer to the old shape, but that would duplicate state the ClassFile already owns and could go stale after a reload. The flag and boolean bookkeeping (methodEditing, addingMethod) and the call to BrowserState.reloadMembers stay the same.

Some things I still have to check. ClassFile.addConstant needs to return the pool index, ideally reusing an existing identical Utf8 entry, since "Code" and "Exceptions" are probably already in most pools. addMember must take the method position and write the new flags and name/descriptor indexes in place. The relabel assumes the list row index and methodIndex line up. That holds only if methodList is built in method order and the filtered view isn't active. I'll look at how methodIndex is set before the editor opens.

A test should open an edit on a known method through ClassFile, apply new flags, name and descriptor, and confirm that methodNames() reflects the change while other methods are untouched. It should also add a new method and check it gets Exceptions and Code attributes. And it should check that an unmodified class still writes back byte for byte, as ClassFileTest already requires.